The date-formatting helper the client code calls is moving to the app.ui.DateFormats2 class. TradeViewerSettings still imports and calls the old DateUtils. The default export name must keep its current form, "TradeTicker_" followed by today's date as yyyy-MM-dd, so the settings class should use the new home.

Today TradeViewerSettings imports app.ui.DateUtils. When it builds its default exportFile, it calls DateUtils.format("yyyy-MM-dd", new Date()) and prefixes the result with "TradeTicker_". A copy keeps the source's name instead. The helper is moving to app.ui.DateFormats2 across the client. Other callers are switching in step, for example the cache cleaner, the report exporter, the time-field converter and the contract details panel. So this class has to follow, or it won't build against the new location.

This is a straight rename of the owner class. The format(pattern, Date) call keeps the same shape, so I only change the import and the one call site. The pattern string and the "TradeTicker_" prefix stay as they are. I still need to confirm that DateFormats2.format uses the same default zone as the old helper, because the day in the name depends on it. A test should build a fresh settings object and check that exportFile equals "TradeTicker_" plus today's date in yyyy-MM-dd. It should also check that a copy still keeps the source's name.